The privacy policy screen looks up its layout, toolbar, title string and web view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its resources by name, matching the settings screen.

In onCreate, PrivacyPolicyActivity passes hard-coded integers to setContentView, findViewById and getString, and it casts each findViewById result to Toolbar or WebView. Those numbers only hold as long as the generated R class assigns the same values. A resource added or removed elsewhere can shift them, and then the screen either inflates the wrong layout or gets a null view. I'm replacing them with R.layout.activity_privacy_policy, R.id.toolbar, R.string.privacy_policy and R.id.webView. The casts can go too, because the generic findViewById infers the target type. SettingsActivity gets the same cleanup, and it shares the toolbar ID there.

The catch is that each name has to exist and point at the resource the old number resolved to. I still need to confirm that the layout declares toolbar and webView with those exact IDs and that the privacy_policy string holds the intended title. A simple instrumented test that launches the activity and checks the toolbar title and the non-null WebView would pin this down. The rest of onCreate, including the up-button setup and the WebView configuration, stays as it is.